The chat log and contact service accessors have been renamed: sender, sender id, type, timestamp, session and the current user's id. The group-invite chat content still calls the old names, so it no longer builds against the SDK. It needs to move to the current accessors so invite messages keep showing the right text for sent and received invites.

Right now the invite content asserts the log's type through getContentTypeId. It decides whether the current user sent the log by comparing getFromUid with the contact service's getSelfUid, and it fetches the sender with getFromContact. Those accessors have been renamed on MHIChatLog and the contact service to getType, getSenderId, getMyId and getSender. Other ChatContent classes such as the application and call contents are being moved to the same names, and the IM adapter is being moved to getMyId too. I am making a straight rename with no change in behaviour. Both the "sent" versus "received" display text and the detail string depend on that sender-id check.

The uid comparison uses ==. If getSenderId or getMyId returns a boxed Long, that compares references rather than values, so I want to check the return types before relying on it. The detail path still calls trim on a name that may come from getAnnouncement, which could be null, and that stays as it is. A test should pin down both branches: a log whose sender is the current user gives the "您的邀请已发送" text, and one from someone else gives "邀请您加入实名团队".